The shared `AppInfraInterface` is exposed on `PRUiHelper` and `DigitalCareConfigManager` under the unclear name "gartaVik". That name says nothing about what the object is, so every caller that fetches analytics, tagging or PRX dependencies reads confusingly. The accessor and field should carry a clear name matching the interface type, and every caller should use it, with behaviour unchanged.

Today `PRUiHelper` and `DigitalCareConfigManager` each keep an `AppInfraInterface` in a field named `gartaVikInstance`, with matching getter and setter. In this file, `amplitudeTagContinueButton` and `amplitudeTaggingSelectDevice` reach the analytics through `getGartaVikInstance().getAnalyticsV2()`. Each first checks for null, then either uses `?.let` or assigns the result to a non-null `AppTaggingInterfaceV2`. The name is the only thing wrong, so this is a pure rename to `appInfraInstance`, which matches the type. I'm not adding a new accessor beside the old one or keeping a deprecated alias. That would leave two names for the same object.

Because Java getters show up in Kotlin as properties, both the `getAppInfraInstance()` and `appInfraInstance` call forms have to move together. So does the setter, which wherever the helpers get initialised probably calls `setGartaVikInstance` and still needs a look. The callers to update include `Product.searchBarcode`, `PrxWrapper`, `DccTagging`, `FaqListFragment`, `BarCodeScannerFragment` and `AmplitudeTagConstant`. The null checks and event payloads stay exactly as they are. A compile across all modules is the real check, plus a test that setting the instance on `PRUiHelper` makes `getAppInfraInstance()` return that same object.